The Hilt base class for GalleryListActivity is built on types and methods with unclear short names, such as le.c_2, managers.a_2, e.b_2, g(), je.a_2.a and le.e_2.a. Nobody can tell what they do, and they don't line up with the public Dagger Hilt and AndroidX activity APIs. Those APIs are what the class actually relies on: a generated-component holder, an activity component manager, a context-available listener, an unsafe cast, and the Hilt default ViewModel factory. The class should use those real, named APIs and behave exactly as it does now. Injection, lazy manager creation and ViewModel factory behaviour must stay unchanged. The sibling activity base classes need the same cleanup.

GalleryListActivityHiltBase extends BaseComposeWithToolbarActivity and implements le.c_2. It holds a volatile componentManager of type managers.a_2. It creates that manager lazily with a null check, then a second check under componentLock, calling createComponentManager(), which builds a new a_2(this). registerContextListener adds an anonymous e.b_2 whose a(Context) calls inject(). inject() checks and sets injected before it does anything else. It then casts g() to GalleryListActivityInjector and passes this, run through le.e_2.a and cast to GalleryListActivity, to injectGalleryListActivity. g() forwards to componentManager().g(). getDefaultViewModelProviderFactory hands off to je.a_2.a with the superclass factory.

None of these names say what they are. They also don't match the library contracts the class depends on. The @Override on g() and on a(Context) only works if the interfaces declare those exact short names. So I move the class onto the real types. It will implement dagger.hilt.internal.GeneratedComponentManagerHolder and override generatedComponent(). The field, accessor and factory method become ActivityComponentManager. The listener becomes androidx.activity.contextaware.OnContextAvailableListener, with onContextAvailable. The self-cast goes through UnsafeCasts.unsafeCast, and the factory call becomes DefaultViewModelFactories.getActivityFactory. I could keep the short names and add clearer wrappers around them, but that leaves two parallel vocabularies. Renaming inside the class is less work and matches what the library itself expects.

The behaviour has to stay identical. The double-checked locking keeps the same volatile field and lock object. The injected flag is still set before injection, so a second callback does nothing and a failed injection is not retried. I keep that ordering exactly as it is. The inject call still runs only from the context-available callback. The superclass ViewModel factory is still passed through as the delegate.

GalleryActivityHiltBase, DeeplinkActivityHiltBase and DebugActivityHiltBase get the same treatment, and probably other Hilt base classes as well. Anything else that still calls g() on these activities, or on the component manager, also needs a look, since that method name goes away. A test should check several things. The class compiles against the real interfaces. Injection happens exactly once when the context becomes available. componentManager() returns the same instance on repeated calls. getDefaultViewModelProviderFactory returns the Hilt activity factory that wraps the superclass factory.